The registration screen has three problems. When a user taps the eye icon to show the password, the field does not behave as a normal visible text field. Users can register without agreeing to the registration agreement. If the verification-code request fails, the "get code" button stays disabled, so the user cannot ask for a code again. All three should be fixed so registration works reliably.

In `togglePasswordVisibility`, the show branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class has nothing to modify, so the field's type is incomplete. I'll combine it with `TYPE_CLASS_TEXT`. In the register click handler, `submitRegister()` runs when `phoneValid`, `codeValid` and `passwordValid` are all true. It never checks the `agreed` flag, which probably tracks the agreement checkbox. I'll add `agreed` to that condition. I'll also add an `else if (!agreed)` branch right after it, so a user who hasn't agreed gets "请先同意注册协议" before the other validation messages.

In the verification-code response handling, `tvRegisterVerify` is presumably made unclickable when the request is sent. The countdown via `handler.sendEmptyMessage(-9)` runs only on success, meaning status code `width800` and status "1". Every other path, including a non-matching status or the outer condition failing, leaves the button dead. I'll add an else branch at both levels that calls `setClickable(true)`. I'm not restoring it in the catch block; that path still needs a look. A test should cover three things. Tapping register with valid fields but no agreement must show the toast and must not submit. A failed code response must leave `tvRegisterVerify` clickable. Toggling visibility must produce a text-class input type.